The page's check for payment apps, `checkWxpayOrAlipay`, returns an empty string. Its helpers for WeChat and Alipay always say false, so the page can never tell which apps are installed. It should get back JSON with a true/false answer for `wxpay` and for `alipay`, taken from what is actually on the phone. That way it can offer only the payment methods that will work.

Right now `checkWxpayOrAlipay` returns "" and both `isWeixinAvilible` and `isAliPayInstalled` are stubs that return false. The page gets nothing it can parse. I take the Context from `pWebview.getActivity()` and answer with a small JSON object whose keys are `wxpay` and `alipay`. Each value is the boolean from its helper, concatenated into the string. With only two fixed keys, building the string by hand is simple enough, and I don't need a JSONObject.

Both helpers need the same lookup, so I give them one private `isInstalled` that asks the PackageManager for `getPackageInfo` with the package name. It returns true on success and false on `NameNotFoundException`. The packages are `com.tencent.mm` for WeChat and `com.eg.android.AlipayGphone` for Alipay. A test should cover all three states on a Robolectric phone: nothing installed, only WeChat installed, and both installed. It should assert the exact JSON text for each, so the key names and the order `wxpay` then `alipay` are pinned down.